The referral adapter inflates R.layout.item_referral_data but types the result as LevelItemBinding, which does not match that layout. The adapter should use the binding that belongs to the layout it actually inflates, so each level row's views and Levels data bind correctly.

ReferralAdapter's onCreateViewHolder calls DataBindingUtil.inflate with LevelItemBinding as the type parameter while passing R.layout.item_referral_data. ReferralViewHolder also stores a LevelItemBinding. The layout and the binding class probably disagree, so the cast or the field access fails. The binding for this layout is ItemReferralDataBinding. It exposes rootLayout, titleText, subtitleText and valueText, plus a levels variable set through setLevels. I'll change the import, the inflate type parameter and the view holder's constructor type to that class. I'll keep the property name levelItemBinding so onBindViewHolder stays untouched.

LevelOneReferralAdapter has the same mismatch with item_referral, and it moves to ItemReferralBinding alongside this. Code in onBindViewHolder that reaches through levelItemBinding still needs a look to make sure it only uses setLevels or the four exposed views. A test should inflate a row, bind a Levels entry, and check that the text views show the level number, members and amount after executePendingBindings.